In the large-pack report screen's step list, rows get reused when the list is long. A row that now shows a finished step can keep the check mark and the tap behaviour of the step it showed before. Tapping it can then change the chosen step. Each row should show only its own step's mark and react only as its own step should.

Today LargePackgeAdapter's bind sets the step name and then branches on whether the step is finished. In the finished branch a click listener is attached only under some conditions. In the other branch the check mark is set only when lastIds is non-null and non-empty. Nothing resets the holder first. A recycled holder therefore keeps the listener and the imgItemSel visibility from whatever row it showed before. A done step can end up marked and tappable, and a tap changes tv_gongxu.

I want a clean baseline at the top of the bind, before either branch runs. I clear itemView's click listener. I set the mark from whether the step is in selectsAll, which is the adapter's own record of what is selected. Resetting inside only one branch would not be enough, because the lastIds path deliberately leaves the mark alone when lastIds is null or empty. The comment there should then say it leaves the mark set above. The test binds one holder to an open step, taps it so 钉扣 is chosen, and rebinds the same holder to a done step. It then checks that the mark is GONE and that a tap leaves 钉扣 as the chosen step.